In the search screen, if the user types something and then clears the box while that search is still loading, the late response fills the list again and the search history stays hidden. Clearing the box should always leave an empty list with the history showing.

At present, onTextChanged in the search fragments treats empty or whitespace-only text as "clear". It empties the adapter and shows the history again. It does nothing about a request that is still in flight, so when that request's subscriber fires later, it refills the list and hides the history. The fix is to dispose the pending request in that branch and stop its refresh spinner, so the late result can never arrive. I do this in both FanjianHanziQueryFragment and HanziQueryFragment. Disposing is better than checking the box text inside the callback, because it also cancels the work itself. I only dispose when the disposable is non-null and not already disposed. HanziQueryFragment should also dispose in onDestroyView.

The test needs to pin down the race. It sets the search box to "s" and then to "" straight away, waits, and idles the main looper. After that there should be zero rows and the history view should be visible.